The debounced click listener extension on View names its callback parameter `onClick1`, and the KDoc uses the same odd name. The trailing "1" is meaningless and awkward for callers using named arguments or reading the docs. The parameter should be named plainly, with the documentation matching.

`setDebouncedOnClickListener` is an internal inline extension on View. It takes a crossinline lambda, keeps `lastClickTime` starting at 0 so the first click always passes, and compares against `SystemClock.elapsedRealtime()` to drop clicks that come too fast. It then records the new time and invokes the callback. The only problem is the parameter name `onClick1`. It is unclear why it has the suffix, and it leaks into the KDoc `@param` tag. Renaming it to `onClick` changes no behaviour. The timing check, the `return@setOnClickListener` early exit and the update of `lastClickTime` stay the same.

The `@param` tag has to change together with the signature and the single call inside the lambda, or the doc will reference a parameter that no longer exists. Positional callers and trailing-lambda callers are unaffected. Any call site that uses the named argument `onClick1 =` would break, so I still need to search the project for that. No new test is needed beyond confirming that everything compiles.